In the pager adapter's instantiateItem inside ActivityWhatsappShowImage, the local variables are named PhotoView and VideoIcon, in the style of class names. PhotoView even shares its name with its own type, which makes the method confusing to read. The variables should follow Java's lowerCamelCase convention for locals, and behaviour should not change.

In instantiateItem, the method inflates item_slide_pager and looks up two views, R.id.image and R.id.ivVideo. It stores them in locals called PhotoView and VideoIcon. The icon is made visible when the path ends in .mp4, .mkv, .wmv or .3gp, and hidden otherwise. Glide then loads the path into the photo view, and a click listener on the icon builds an Intent to ActivityPlayer. Naming a local PhotoView, the same as its class, is legal in Java, but a reader has to work out whether each use means the type or the variable. It also breaks the usual naming convention.

I'll rename the locals to photoView and videoIcon and update every use inside the method: the setVisibility calls, the Glide into() call and the setOnClickListener call. These are locals, so nothing outside the method is affected. The rest of the click listener body still needs a look to make sure it doesn't refer to either old name. There is no behaviour to test. The code compiling and the pager still showing images and video icons as before is enough.